The settings screen's changelog code carries some clutter that makes it harder to read and maintain. An integer field, initialFlag, is declared and never used. The local for the SAX parser factory has the awkward name sAXParserFactory. In the version-check routine, the variable that holds the installed app's versionName is called newVersion, which reads as the opposite of what it is, so it needs a comment to explain it. The code should be cleaned up so that names say what they hold and dead declarations go. Behaviour must not change.

In SettingsFragment, the changelog check reads the installed app's versionName from the package manager into a local called newVersion. It then compares that value with the version parsed from the downloaded changelog, held in internetVersion. If the two strings are equal, the result is 1. Otherwise the loop compares the dot-separated parts one at a time: the first two parts while b < 2, then the last part. When the internet part is larger, it calls changelogTask.setResults(results) and returns -1. When it is smaller, it returns 1. When the parts are equal, both strings are cut past the next dot. The logic works, but the name newVersion suggests the newer, remote version. The only thing keeping a reader from mixing the two up is a comment saying it holds the installed versionName. The fix is to rename the variable to installedVersion and drop the comment, since the name now carries that meaning.

It is a pure rename, so every use has to change together: the equals check, both Integer.parseInt comparisons on the first part, the substring that moves past the dot, and both comparisons on the last part. Missing one would either fail to compile or leave a stale name. None of the comparison operators, return values or the setResults call change. I am not touching the edge cases this parsing already has, such as a version with fewer dots than expected or a part that is not a number. Those stay exactly as they are, because that is a behaviour question and this is a readability pass.

The other two items are housekeeping. initialFlag is a private final int set to 0 that nothing in the class reads, so I can delete it without effect. I'll still search the class to confirm there are no remaining references. sAXParserFactory becomes parserFactory, and its single use in newSAXParser() changes with it. Deleting the field is safe because it is private, and a local rename cannot reach outside the method. The same kind of tidying, such as unused flag fields and fully qualified names, probably belongs in the sibling fragments too.

No new behaviour means no new test is strictly needed. If there is coverage of the version comparison, it should confirm these outcomes are unchanged: equal versions give 1, a higher remote major, minor or patch returns -1 and stores the results, and a lower one returns 1.